The image slot composable still targets our old image-loading types, but image loading is moving to Coil 3's subcompose async image API. Until this composable reads state from a Coil 3 scope and painter and draws Coil's default content, it won't fit the new loader. How each state is shown must stay exactly as it is today: Success uses the success slot or falls back to default content, Error always shows default content, Loading uses the loading slot or default content, and Empty shows default content. Separately, the push-permission dismiss button should take its transparent colour from the same shared colour value other cards now use.

In the default branch of this lambda, the third argument is cast to ImageScope. The composable collects `imageScope.painter().state` through `collectAsState`, so any change in image state reruns the block. It then branches on `ImagePainter.State`. Success renders the success slot when one is given, and otherwise calls `ImageContents.defaultContent`. Error always calls `defaultContent`. Loading uses the loading slot or falls back to `defaultContent`. Empty calls `defaultContent`. Any other state goes to `WhenBranches.noMatch()` and returns null. Every branch sits inside paired `startReplaceGroup` and `endReplaceGroup` calls with fixed keys.

The need is simple: these types belong to the image layer we are leaving. Under Coil 3, the content lambda of a subcompose async image receives a `SubcomposeAsyncImageScope`. Its painter is an `AsyncImagePainter`, whose state is reached through `getPainter().getState()`, and the default rendering is `SubcomposeAsyncImageContent`. So the cast, the state source, the four `instanceof` checks and the four default-content calls all move to the Coil 3 equivalents. The branch order and the slot handling stay the same.

I could wrap the Coil scope in an adapter that still looks like the old ImageScope and keep the body untouched. I don't want that extra layer. It would only forward calls, and it would hide the real painter state behind a second cast. Calling the Coil 3 API directly keeps the state subscription tied to the real painter.

One detail needs care. `SubcomposeAsyncImageContent` takes a trailing defaults mask after the changed flags, which `defaultContent` did not. All eight optional parameters between the scope and the composer are passed as null, 0.0F or false, so the mask is 255 and every one of them takes Coil's default. Getting this wrong would silently pass null alignment or content scale instead of the defaults. The changed-flags argument stays `changed & 0xe`, so the scope's stability bits are forwarded as before. The replace-group keys do not change, including the shared 1576407562 key around every default-content call, so composition identity across state changes is unaffected. The Empty case and the `noMatch` fallback stay. Coil's state type is probably sealed to these four cases, but the defensive branch costs nothing.

Beyond this file, the import list needs the Coil 3 scope, painter and content-function classes. Wherever the image composable is built, the call site probably has to hand over a `SubcomposeAsyncImageScope`, and that still needs a look. The transparent colour is also moving to one shared value. Here the dismiss button reads `ColorValue.TRANSPARENT` instead of `ColorConstants.TRANSPARENT`, and the description card switches from `ColorConstants.transparent` to the same value. Other places that read the old constants should be checked.

A test should drive the painter through each state and pin down four things:
- Success with a null success slot renders default content, and with a slot renders only the slot.
- Error renders default content even when both slots are given.
- Loading falls back to default content only when the loading slot is null.
- Empty renders default content.

It is also worth checking that toggling between states keeps replace groups balanced with no composition errors, and that the default content keeps Coil's standard alignment and scaling.